HomeContentResponse never carries any data: a populated response comes back empty after parsing, and serializing one drops everything, so home-screen content does not show up. The message should encode and decode all of its declared fields, including nested messages such as HeaderTitleMessage.

In the MessageInfo branch of dynamicMethod, the class builds a typeInfoFields array that lists the field objects and classes, HeaderTitleMessage.class among them. It then passes an empty rawInfo string to GeneratedMessageLite.newMessageInfo. With no encoded schema, the lite runtime probably treats the message as having no fields. Incoming bytes would then be parsed as unknown fields, or skipped, and the getters would keep returning defaults. That matches the symptom.

The fix stays inside the existing lite runtime path. I supply the encoded message-info string that describes the message's fields, rather than hand-writing parse and serialize logic that would bypass the schema mechanism the rest of the class relies on. The string has to agree exactly with the order and contents of typeInfoFields, or the runtime will bind entries to the wrong slots. The referenced message classes, and any sibling messages with an empty info string, probably need the same treatment, so I want to check them. A test should build a response with each field populated, serialize it, parse it back, and assert every field survives, including whichever alternative is set if the fields share a oneof.